Building an `L3Session` currently requires the caller to supply a coroutine scope. This ties the session to whoever owns that scope, and every caller, including the BLE transport and the tests, has to pass one in. The session should be constructible from its write function, packet handler and clock alone. Separately, the BLE transport's documentation should say that the target can be a pinned address or a device name.

Today `BleIxlalinTransport` builds the `L3Session` with `write`, `onPacket`, `clock = SessionClock` and `scope = linkScope`. It also uses `linkScope` itself to collect `rx.getNotifications()` into `session.receive`. In `L3SessionTest`, the `session` helper takes a `scope` argument that defaults to `backgroundScope`, so tests can swap it. The session probably launched its own work in that scope, such as pending-request waits or timeouts. That puts part of its lifetime in a scope it doesn't own. I want the session to own none of that: callers give it I/O and time, and nothing else.

Dropping the parameter means `L3Session`'s internals must stop launching into an injected scope. Whatever ran there has to be expressed differently, probably as suspending calls in the caller's coroutine timed by the injected clock. I still need to check exactly what used it. The transport keeps `linkScope` for the notification collector. The test helper loses its `scope` argument and the `CoroutineScope` import. Tests should confirm that requests awaited via `async` still resolve, and that `TimedOut` still fires under the test scheduler, with `runCurrent` or time advancement and no background scope. While I'm in the transport, I'll also correct its KDoc about how the target is matched.